The message interfaces in the net message package, NtCommandOrBuilder among them, are declared against protobuf types with unclear names such as j1_2, i_2, o_2.g_2 and o2_2, not the standard protobuf API. Callers cannot treat an NtCommand view as a normal protobuf message. Byte fields such as cs, data and reportTag don't come back as ByteString, reflection calls don't take standard descriptors, and there is a stray second default-instance accessor. These interfaces should be written against the regular com.google.protobuf API, so ordinary protobuf code and tooling work with them unchanged.

NtCommandOrBuilder extends com.google.protobuf.j1_2 and uses several other oddly named types in its signatures. Bytes accessors such as getCs, getData and getReportTagBytes return i_2. Descriptor-based methods like getField, hasField, getRepeatedField and getOneofFieldDescriptor take o_2.g_2 or o_2.l_2. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. The interface also declares two default-instance methods, getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. None of this matches the shape the standard MessageOrBuilder contract expects, so the interface can't be used where a MessageOrBuilder is wanted.

The fix is to state each signature in standard terms. The interface extends MessageOrBuilder. Bytes accessors return ByteString. Reflection methods use Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getDescriptorForType returns Descriptors.Descriptor, getUnknownFields returns UnknownFieldSet, and there is a single getDefaultInstanceForType returning Message. That last one is a valid covariant narrowing of the MessageLite-level method, so one declaration covers both levels and the _2 variant can go. I could keep the odd types and add adapters, but that would leave two parallel vocabularies and still wouldn't make the interface a real MessageOrBuilder. Renaming in place is simpler and easier to check.

The same change applies across the sibling interfaces: NtCheckRoomTypeResponseOrBuilder, NtCloseRoomGameRequestOrBuilder, NtClearRoomChatRequestOrBuilder, NtDbgInfoOrBuilder and probably the rest of the package. If any were left behind, the package would mix two type systems. Anything implementing these interfaces, such as the NtCommand message class and its builder, probably has to be brought in line too, and so do callers that reference getDefaultInstanceForType_2 or the old type names. Those still need a look. The getters that aren't protobuf types, such as getCreateTime, getSeqId, getReport, getReportTag, getTypeValue, getError, hasClientInfo and hasError, keep their signatures and need no change.

A test should check four things. An NtCommand, and its builder if it implements the interface, can be assigned to MessageOrBuilder. getCs, getData and getReportTagBytes return ByteString values that round-trip set content, and empty content should come back as an empty ByteString. getDescriptorForType().findFieldByName together with getField and hasField agrees with the typed getters. getDefaultInstanceForType returns a Message whose fields are at their defaults. Compiling the whole package is the first check, because any leftover reference to the old names or the dropped accessor will surface there.